The app translates between English and Russian, but the code still calls the Russian side "hindi": the Word field and getter, the text-to-speech engines and listeners, and the adapter arrays. That misleads anyone reading or extending it. Rename these to Russian throughout, with no change in behavior.

In the word game, the activity takes five random words from wordDao.getRandomWords. It splits the first word's translation string on commas to get the accepted answers. It then fills up to four choices using the first translation of each other word, skipping any that are also translations of the asked word. Those strings come from Word.getHindi, even though the stored text is Russian and the speech engine elsewhere is set to ru-RU. The logic is correct; only the name is wrong. Once Word's field, constructor parameter and getter become russian and getRussian, this activity has to call getRussian in both places or it stops compiling.

I keep the rename purely mechanical so that nothing about the choice-building loop changes. Other callers need the same update, including the dictionary screen, the game test helper rightOnes, and BookModeService's engines and share text. The rest of the project still needs a look for remaining getHindi uses. Layout ids such as txthindi and img_speak_hword can probably stay, since renaming them would also mean touching resources. The existing tests should still pass after the rename: correct answers read through getRussian, and the ru-RU speech engine speaks the Russian fields.